In the Desk 6A application search screen, tapping the application status selector or the search-by-village-code selector before its list has loaded can crash the app. The screen should show the "something went wrong" toast for status, or simply do nothing for village, instead of crashing.

The click handlers on lnrApplicationStatus and lnrSearchByVillageCode guard their work with a null check on nrmStatusListJSONArray and villageListJSONArray. The check being written as `!= null` and the fix using `isInitialized` suggest both are declared lateinit and non-nullable. That check is always true for such a property, so it does not protect anything. If the user taps before the arrays are assigned, the null check itself reads an uninitialized property, which throws UninitializedPropertyAccessException. The existing else branch, which shows the R.string.Something_Went_Wrong toast, can never run.

I want the smallest correct guard, so I am switching both checks to `this::...isInitialized`. Making the fields nullable would also work, but it would ripple into every place that uses them. Still to check: whether any other code path reads these arrays before they are assigned. A test should tap each selector before the data arrives and confirm there is no crash, that the toast appears for status, and that nothing happens for village.